MainActivity carries leftover noise that makes it harder to read and maintain. Its view lookups use explicit casts that aren't needed. It reads the interstitial cooldown preferences with a bare 0 where the named private mode belongs. It casts city entries it takes from the home city list. It wraps the exit toast text in a cast, and it keeps an import that is only there for those city casts. The activity should read cleanly, with the same behaviour for tab switching, city name and location lookup, ad cooldown, and the double-back exit.

Right now setupViews casts the results of findViewById to BottomSheetBar and TextView. The city helpers cast home.cities.get(index) to CityItem before they read cityName or lid. The exit toast casts a string literal to CharSequence. The cooldown check opens the "ad_interstitial_cooldown" preferences with mode 0. None of these do anything at runtime. findViewById is generic on current API levels, a String already is a CharSequence, and 0 is the value of MODE_PRIVATE. They only add clutter and hide intent, so I'm spelling out the mode constant and dropping the casts. AqiActivity and ListenActivity are getting the same treatment for their view lookups, so the activities stay consistent.

The one thing I have to be sure of is the city casts. Removing them only compiles if home.cities is declared with a CityItem element type. I'll check that declaration. If it's a raw List, the field needs a generic type first, or the casts stay. Once the casts go, the import of model.CityItem has no remaining use in this class, so it goes too.

Behaviour must not move. Index 0 still maps to ConstansData.NOW_CITY. The location helper still returns ConstansData.NOW_LOCATION for an index below 0 or at or past the list size. The cooldown still loads when the stored time is 0 or at least 900000 ms have passed. The toast text is unchanged. A quick check is enough. It should confirm the build compiles without the import, that the city name and lid helpers return the same values for in-range and out-of-range indices, and that a stored time 10 minutes old still skips the load.